The AI target ad screen fails silently. When one of the three requests fails, or a response comes back without content, nothing tells the user. The summary and chart just keep their old data or stay empty. Failures in this view model should reach the UI through the error channel it already exposes, so the screen can show what went wrong and not look like it loaded.

Today the load zips `getAdAiTargetSum` for the current and comparison params with `getAdAiTargetDay`, and it maps the results through `combineResults`. That function force-unwraps each entity's `content`, so a missing body throws inside the zip. The subscribe error lambda is empty, which means a network error or that throw is dropped without a trace. Both LiveData values stay untouched and the fragment cannot tell a failure from slow loading. The simplest fix is to post the throwable's message to `errorLiveData`. That is probably declared on `DateRangeParams` or nearby, and I should confirm it is a LiveData of String that the fragment observes. I prefer this to making `combineResults` null-tolerant. Substituting empty content would show a misleading zeroed summary, while routing the exception keeps one error path for both kinds of failure.

`e.message` can be null, for example from a bare NullPointerException out of `!!`. Whether posting null is acceptable depends on how the observer handles it, and that still needs a look. The data LiveData values must keep their previous values on error. The two comments that describe the error path as empty or silent need updating. A test should stub one request to fail and another to return null content, then check that `errorLiveData` receives a value while the chart LiveData does not change.